The auth-routing helpers in MoYuCaptainAuthActivity, redirectIfNotAuthenticated and routeByTourGuideAuth, are awkward to call from Java. Callers have to go through the companion instead of calling them directly on the class. They should be callable as plain static methods, with Kotlin callers and behaviour unchanged.

Both helpers live in the companion object and take the activity as a parameter. On the JVM they compile only as instance methods on the Companion singleton. Java code, or a Java-based test, therefore has to go through MoYuCaptainAuthActivity.Companion to reach them. I want a real static method on MoYuCaptainAuthActivity itself, which annotating each function with @JvmStatic gives. The Companion entry point stays, so existing Kotlin call sites need no edits. Moving the functions to top level would shift them into a separate file-level class and break both the Java name and every Kotlin call site, so I keep them where they are. Sibling activities' helpers probably get the same treatment, and each of those placements still needs checking.

The function bodies stay as they are. A null mStatus still counts as not authenticated, and routeByTourGuideAuth still acts only on the values its doc comment lists. A test should call each method statically from Java. It should also confirm that a null mStatus is still handled as not authenticated.